Install referrers whose sign-in email carries a plus tag, such as a "jane+books" address, currently come back with a space in place of the plus and get rejected. A malformed percent escape in that path segment can also trip the decoder. Plus-addressed emails should be extracted intact, and malformed escapes should simply yield no email.

Right now the interactor takes the second path directory of the referrer URL and passes it to URLDecoder.decode before matching it against EMAIL. URLDecoder uses form-encoding rules, so a literal "+" becomes a space and "jane+books@shop.example" fails the match. It also throws IllegalArgumentException on a bad escape like "%zz", which probably propagates to callers. I'll turn each "+" into "%2B" before decoding, so a plus survives as a plus while real percent escapes still decode. I'll also wrap the decode in a try and return null on IllegalArgumentException, matching how other unusable input already yields null.

The tests should pin down both cases. A full https referrer with a plus-tagged email should return that exact email. The "50%zz@shop.example" segment should return null instead of throwing. The existing cases, such as the trailing "/extra" segment and non-sign-in paths, should keep behaving as they do today.